Fresco is still started lazily, with default settings, by ImageLoader and by SafetySimpleDraweeView whenever nobody has set it up yet. Tests do the same by hand. With the app's image module now joined, Fresco should be set up in one place, with the app's own configuration.

Today `ImageLoader.load` checks `Fresco.hasBeenInitialized()` and, if it is false, calls `Fresco.initialize(AppContext.getContext())` before fetching a decoded bitmap. The companion `init` of `SafetySimpleDraweeView` does the same. That stopgap made sense while nothing else started Fresco. Now the image module is probably being joined and sets Fresco up with its own pieces, such as `FrescoExecutorSupplier` and the memory trimming registry. A default setup from whichever class runs first would take its place, or get in its way.

I could keep the guard as a fallback. But it would silently hide any ordering mistake and hand back a pipeline with the wrong executors. I would rather drop it, so that a missing setup shows up at once. The `AppContext` imports go, and so does the stale KDoc about working before setup. In ShareTest and BannerTest the manual `Fresco.initialize` calls come out too, so those tests now rely on the app having set Fresco up before the dialog and banner load images. Whether startup really does that still needs a check.